Inside SpeedTester.runStep, the local helper that measures latency to a fixed host is called runStep2. The name says nothing about what it does and is easy to confuse with step numbers. It should get a descriptive name so the step dispatch reads clearly.

Today runStep defines a nested function, runStep2, that calls WifiUtils.getDelayedNet to measure latency to a fixed host over 3 attempts. It reports through DialogOrSpeedCallback with step 1, the tester and the handler. It is invoked from two places. One is a branch that runs it only when testing is true and netWorkType is not 0, and otherwise sets testing to false and calls the handler with code 9. The other is the step 2 branch. The name looks like it refers to step 2, yet the comment says results go out with step 1 and the helper is also used from another branch, so the name misleads.

I'm renaming it to runLatencyTest and updating both call sites. Behaviour stays identical. Because the function is local to runStep, nothing outside it can reference the name, so no other code needs to change. A test should still confirm that step 2 triggers the latency measurement, and that the fallback path still invokes the handler with code 9.